On the welcome page, if the terms checkbox was ticked and the screen is recreated (for example on rotation or after process restore), the box comes back ticked but the Register and "Hubungkan Sekarang" buttons stay disabled. The buttons should match the checkbox's restored state so the user can continue.

In initEventListener the checkbox's change listener sets btnRegister and btnHubungkanSekarang enabled from isChecked. That runs when the box's checked state changes. When the view is recreated, the checked state comes back during view state restoration. That happens after initEventListener has already run, and probably without the listener firing in a way that reaches the buttons. The result is a ticked box with disabled buttons. The buttons' enabled state is probably either not saved or set to disabled again at setup.

I could call the listener by hand or save the buttons' state separately. Overriding onViewStateRestored is simpler: once restoration is done, the checkbox's isChecked is final, so I set both buttons from it, the same way the listener does. That adds the Bundle import. A first launch with no saved state simply mirrors the default unchecked box. A test should recreate the fragment with the box ticked and check that both buttons are enabled, and with it unticked that both are disabled.